The token list's cursor adapter, and the adapters and fragment built on it, use names that are hard to read and sometimes misleading. Fields are lower-cased run-on words like `mdatavalid` and `mrowidcolumn`. The public method that replaces the cursor is called `CursorSwap`, capitalised like a type and unlike the usual Android `swapCursor` name. Locals have names like `cSwap`, `params3` and `intent1`. I want these names to follow normal Java and Android conventions so callers and subclasses read naturally. Behaviour must not change: the same cursor handling, counts and events.

Right now the adapter base class keeps its state in `mdatavalid` and `mrowidcolumn`. The constructor sets the flag from whether the cursor is non-null. It gets the row-id column with `getColumnIndex("_id")`, which gives -1 when the column is missing. `CursorSwap` uses `getColumnIndexOrThrow` instead. `getItemCount` and `getItemId` return 0 unless the flag is set and a cursor exists. `onBindViewHolder` throws when the flag is false. The inner observer sets the flag on `onChanged` and clears it on `onInvalidated`. `changeCursor` calls `CursorSwap`, holds the old cursor in `cSwap`, and closes it. The logic is fine. The problem is only that the names go against convention, and a public method named like a class makes every caller look wrong.

I'll rename the fields to `mDataValid` and `mRowIdColumn`, in the `m`-prefix style the field names already use. `CursorSwap` becomes `swapCursor`, and the local in `changeCursor` becomes `oldCursor`. `oldCursor` says what it is, and it matches the name the swap method already uses for its return value. The comments in the constructor and above `changeCursor` mention `CursorSwap`, so they need the new name too, or they'll point at a method that no longer exists.

I could leave `CursorSwap` as a deprecated forwarder to `swapCursor`. I'd rather not. The method is public but only used within the app, and `TokenReorderAdapter` overrides it. A leftover forwarder would let an override of the old name be silently skipped by calls to the new one. So `TokenReorderAdapter` has to rename its override to `swapCursor` and call `super.swapCursor`. Then resetting the cursor map when `resetMapOnCursorChange` is set still happens before the base swap. Also, `mDataValid` is public, so I'll search for any outside reads of `mdatavalid`. Any I find probably need the same rename.

The callers change along with this. `ManuallyTokenCreateAdapter.filter` and the fragment's load-finished and reset paths call `CursorSwap` and must call `swapCursor`. In that adapter, two `getTokenCursor` overloads return a `Token`, not a cursor. They clash in meaning with the base `getTokenCursor()`, which does return the cursor. They become `getToken(Cursor)` and `getToken(int)`. `getTokenItem` returns a count, so it becomes `getTokenCount`, with its `cursor1` local shortened to `cursor`. `socialList` becomes `allTokens`, matching the fragment's own list. In the fragment, `getTokencounts` becomes `tokenCount`. The analytics bundles and intents in the dialog lambdas lose their numeric suffixes. The event name and parameter key strings stay as they are. So does request code 283. Callers of the renamed public members in files I haven't touched yet still need a search.

Edge cases stay as they are. Swapping in the same cursor still returns null, so `changeCursor` never closes a cursor still in use. Passing null still sets the row-id column to -1, clears the flag, and notifies. `filter` still leaves the old cursor open for the loader to close. The constructor still uses the lenient column lookup while the swap uses the throwing one. I'm keeping that difference on purpose, since it's out of scope here. The database helper's `doesColumnExist` gets parameter names that match their meaning, `tableName` and `columnName`. The PRAGMA query and the comparison don't change.

Tests should pin down that nothing changes in behaviour. `getItemCount` is 0 with a null cursor and equals the row count after `swapCursor`. `swapCursor` with the current cursor returns null. `changeCursor` closes the previous cursor but not the same one. After `onInvalidated` the count is 0, and after `onChanged` it comes back. The reorder adapter still resets its map when `swapCursor` is called. A compile across the module will catch any call site still using the old names.